In the age verification birthday picker, tapping Cancel or Confirm only hides the bottom sheet, so the dialog stays alive and its dismiss listener never runs. The dialog reference is therefore never cleared. These buttons should close the picker for good and release it, the same way other ways of dismissing the sheet do.

Right now the Cancel button (`picker_cancel`) and the Confirm button (`picker_accept`) both call `mBottomSheetDialog?.hide()`. The only place `mBottomSheetDialog` is set to null is the `setOnDismissListener` callback, and `hide()` does not dismiss, so that listener never fires. The comment above the listener even documents this. The result is that after a normal Cancel or Confirm the hidden dialog is still referenced. It probably still holds its window and views, and the helper keeps treating it as present.

The fix is to call `dismiss()` in both click handlers. That releases the dialog and lets the existing listener clear the reference. I would rather route through the dismiss path than null the field by hand in each handler, because then there is only one place where the field gets reset. Confirm still writes `mVerifyBirthDay` and the label text before closing, so the chosen date is kept. The comment needs to be rewritten to match the new behaviour. A test should check that after Cancel, and separately after Confirm, the dialog is no longer showing and `mBottomSheetDialog` is null. It should also check that Confirm still stores the selected birthday.